The map screen misbehaves in three ways. Taxi polling keeps running after the screen closes, so work stays queued on the main looper for nothing. A map point that the geocoder knows only by its country is accepted as a pickup, when the user should be told to choose a valid place. And when the first location fix arrives, the address lookup runs on the main thread and blocks it while the geocoder service answers. All three should be fixed, and the map screen tests should pin each one down.

Today `MapFragment` declares `mTaxiRunnable` without a value, so the runnable that gets scheduled is probably built somewhere else, and perhaps anew each time. If so, cancelling it when the screen goes away may not match what is actually queued, and the polling outlives the screen. Giving the field a single lambda, `() -> setTaxisOnMap(false)`, makes scheduling and removal act on the same instance. The same teardown should also stop fused location updates, so that a fix still awaited cannot arrive after the view is gone. The order screen asks for it again through `SetMyLocationEvent` when it resumes on its first step. In the test I close the app, run the clock 2500 ms, and assert that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is pending.

When a fix arrives, the code posts an `OrderAddressEvent` built from `getAddress(...)`, called inline on the main thread. The camera-change path already moves its lookup onto `BackgroundExecutor`, and the fix path should do the same. The camera path also reads `currentLatLng` inside the background task, so a later camera move can change the point before the lookup runs. I capture the point in a final local first. To check the thread, the `PhoneGeocoder` shadow records whether `getFromLocation` ran on the main looper, and the my-location test asserts that it did not.

For country-only results, the address handling needs a look to see where a result with nothing but a country code gets through. Such a result should be rejected with the toast "Please choose a valid place". The test builds an `Address` with only the country code "ZA" and coordinates, moves the camera to `DESTINATION`, and waits for that toast.